On the copy-event screen, pulling up to load more related events keeps requesting pages past the last one. A failed page load leaves the page counter advanced, so the next pull skips a page. A missing or null list in the response can break the list. Loading more should stop at the final page, retry the same page after an error, and cope with empty responses.

The load-more callback, the method named `b` that receives the refresh handle, finishes the refresh and then always increments `pageIndex` before calling `loadRelevances()`. Nothing compares it against `pageCount`, so once the last page is reached every pull fires another request for a page that does not exist. I am adding an early return when `pageIndex >= pageCount`, after `refreshHandle.a()` so the loading indicator is still dismissed. In the error callback `d`, the index has already been bumped, so I step it back. The guard is `pageIndex > 1` so it never drops below the first page.

The parse step assigns Gson's result to `relevances` and returns it. Gson can return null for a missing or null payload. I am returning an empty ArrayList in that case instead. `relevances` itself can still be null, so its other uses probably need a look. I also need to confirm ArrayList is imported. Tests should check three things: no request fires once `pageIndex` equals `pageCount`, a failure on page 2 leaves the index at 1, and a null activities payload yields an empty list.